The document interfaces for the solicitudrespuesta schema, such as EstadoDocument and its nested Estado, no longer load against the current compiled type system. They resolve handles that the schema system sA45667B0235A5B91AD8FB95CD8B426BD probably no longer defines, so static initialization fails and the interfaces are unusable. Each interface needs to resolve the handles the current type system actually defines, so parsing and factory creation work again.

EstadoDocument has two static `type` fields. Each calls XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD and then resolveHandle. The document uses "estado16dbdoctype" and the nested Estado element type uses "estado0df9elemtype". The system name is probably still correct, but the handle suffixes probably no longer match the ones in the type system now being loaded. If a handle does not resolve, the interface cannot initialize, and every factory and accessor that depends on `type` fails. The fix is to point both fields at the handles the current system defines: "estadoc4cadoctype" and "estado71ecelemtype". The document handle and the element handle must stay distinct, so they cannot be mixed up. I am not changing the system name, since it still matches, and nothing else in these interfaces needs to change.

The same mismatch affects the sibling interfaces in the package. FinalidadDocument, FuncionarioDocument, NombreEmisorDocument, NombreCompletoFuncionarioDocument and NumElementosDocument each need new document and element handles. Other files may need the same update and still need a look. A test should load each interface's `type`, confirm it is non-null, and parse a sample estado document through its Factory. It should also check that the document type and the element type are different SchemaType instances.